Expense cost-type rows are saved and counted under a "day" key built from the date, but that key still carries the minutes, seconds and milliseconds of the moment it was made. Two saves on the same day get different keys, so counts for that day miss rows. The key should be the same for any time within a calendar day.

In `CostTypeRepository`, both the save path (passing a millis value into `mCostTypeMapper.transform` along with `travelType.id`) and `itemsCount` build the day key as `new DateTime(date.getTime()).withHourOfDay(0).getMillis()`. That only zeroes the hour. Minutes, seconds and millis survive, so a save at 10:15 and one at 18:40 on the same day produce different keys. The comment on `itemsCount` says it relies on matching the save's normalized time, but that time isn't actually normalized to the day. Joda's `withTimeAtStartOfDay()` fixes this. Chaining `withMinuteOfHour(0).withSecondOfMinute(0).withMillisOfSecond(0)` would also work, but it can fail on DST days where midnight doesn't exist in the zone. `withTimeAtStartOfDay` handles that by returning the first valid instant.

Both call sites must change together, or save and count keys will drift apart. Rows already stored with the old keys won't match the new ones. That probably needs a look, but it is outside this file. A test should save two items at different times on the same date and assert that `itemsCount` returns 2 for any time on that date. It should also check a date in a DST-transition zone.